The shared driver for the game's headless tests always starts the MIDlet with an in-memory record store, and it can only find "the MIDlet" once. That leaves nothing we can check about what survives a restart, such as saved settings. It also keeps other tests from leaving a hunt cleanly back to the main menu. A subclass needs to be able to choose a store kept on disk, start the MIDlet again and reach the menu, and a test needs a simple way to back out of a hunt to the menu.

Right now startMidlet always passes "--rms memory" to Headless.main. It waits until MIDletBridge.getCurrentMIDlet() is a GameMIDletDEER and then steps through the loading screens to the main menu. I'm making the store mode a protected static field. It defaults to "memory", and a subclass such as a restart test can set it to "file" before it calls the base startMidlet, so the store lands under user.home. The wait for the MIDlet also has a gap. After a restart in the same JVM, the old instance is still a GameMIDletDEER, so the wait would pass at once on the stale MIDlet. I'll record the previous midlet and also require that the current one is a different instance. On the first run the previous value is null, so that check passes.

I'm splitting the wait-and-skip-loading part into its own reachMainMenu(previous). A restart test can then bring the MIDlet back some other way, for example through the emulator's initMIDlet, and still reuse the same path to the menu. I'm also adding a quitHunt helper. From the panorama it presses Back to the map, waits for game.state 2, and then runs the pause, exit, confirm key sequence until the main menu screen is current, so hunt tests can end cleanly. A test should pin down that settings changed before a restart read back the same from the file store, and that the exit confirmation really ends the MIDlet.